The Retrofit service that `Session` exposes is named `Session.ApiClient`. That capitalised name reads like a nested class or a type, not a field holding the service. It is confusing next to `Session.INSTANCE`, and it hides that the value is an instance of the API service interface. Everyone who calls the API goes through this name: activities, listeners, view models, the Kotlin chat upload helper, and the Robolectric tests. The field should be renamed to `Session.apiService` everywhere so call sites read naturally. Nothing about requests, callbacks or test behaviour should change.

Every call to the server API in the app goes through `Session.ApiClient`. `MainActivity` uses it for the customer lookup. `OtpSignInListener` and `PhoneSignInListener` call `storeCustomer` with it, and `AddDeliveryAddressSubmitListener` calls `storeAddress` and `updateAddress`. It is also behind `cancelUserOrder`, `savePhone("2.5")`, `getUserOrders` in `OrderListViewModel`, and `storeChatImages` in the Kotlin upload helper. The tests use the same field directly to set up and check server state. `LoginTest` calls `storeCustomer` and `getCustomer`, and `SettingsTest` calls `storeWishlist`, `getWishlist` and `getAbout`. `AppTest` asserts that the field is non-null after start-up. The name breaks Java field conventions and makes `Session.ApiClient.getCustomer(...)` look like a static call on a nested type, so I am renaming it to `apiService`.

I am doing a plain rename, not adding a getter or an accessor method. A getter would change every call site anyway and would add ceremony for no gain. I will not keep a deprecated `ApiClient` alias either, because that leaves two names for one object. The declaration in `Session` is probably a Kotlin object property, given `Session.INSTANCE` and the Kotlin caller. That needs a look: an annotation such as `@JvmField` has to stay so Java still sees a field named `apiService` and not a getter. Wherever it is assigned during app start-up has to move to the new name as well.

Besides the declaration, every caller has to change. That covers the activities, listeners, view model and Kotlin helper, plus the three test classes. In `LoginTest` the calls are `getCustomer` in the sign-in flow, `storeCustomer` and `getCustomer` in the first-profile test, `getCustomer(1)` after editing, and `storeCustomer("+959450000888")` plus `getCustomer(1)` in the duplicate-phone test. Request arguments and callbacks such as `SessionCheckCallback`, `AddAddressCallback` and `UploadCallback` stay exactly as they are. Other files probably reference the old name too, so I will search the whole project, including Kotlin sources, to make sure nothing still uses `ApiClient` and the build compiles.

No new test is needed; the existing suite pins the behaviour. `AppTest` should still find the renamed field non-null after application start. `LoginTest` should still read back the stored phone "+959450000777", the saved name "Su Su", the edited name "Aye Aye Khin", and the unchanged phone "09420000001" when the duplicate number is refused. `SettingsTest` should still see one wishlist entry left after removal. If all of these pass with only the reference changed, the rename changed no behaviour.